Form posts sent through the HTTP helper's SendData mangle non-ASCII text. Vietnamese values such as "Bài viết hay" reach the server as garbage. Posted form fields should arrive exactly as typed, so that real user content in the app's language survives the round trip.

In HTTPConnection the POST body is built with UrlEncodedFormEntity(nameValuePairs) with no charset. As the existing comment says, that encodes the form as ISO-8859-1. Characters like "à" or "ế" either come out as the wrong bytes or cannot be represented at all, so the server decodes something else. The fix is to pass "UTF-8" as the entity's charset, which the server side probably expects. I'm leaving the response decoding alone here. The nearby comment says the body is decoded with the default charset, and that may deserve a separate look.

The current ServicesTest form check only sends plain ASCII ("1" and "two"), which is why it never caught this. I'll change the "b" value to "Bài viết hay" and assert that the echoed form returns it unchanged, alongside "POST" and "1". That value includes characters outside Latin-1, so it fails under the old encoding and pins the UTF-8 behaviour.